The surplus-refund list screen no longer builds against the current versions of the shared list widget and the wisdom date utilities, and similar screens across the app have the same problem. It should compile again and behave as before: the current month preselected and used for the first load, a vertical list, the standard empty view, and page loading that picks up the chosen month.

Right now the activity sets the default filter with WisdomUtils.getCurrentMonth(), calling it once for queryDate and once for the date selector label. It configures SwipeRefreshMoreLayout with Kotlin property assignments, layoutManager = and emptyView =. Those forms probably no longer resolve. The layout likely exposes setLayoutManager and setEmptyView only as plain setters, with no matching getters, so Kotlin can't treat them as properties. The month helper now seems to be reached as the property currentMonth. The other screens using SwipeRefreshMoreLayout hit the same breakage, for example with emptyView and loadListener2, and get the same treatment elsewhere.

My fix is to call the setters explicitly and read WisdomUtils.currentMonth, and nothing else. I'd rather not add getters to the widget just so the old assignment syntax keeps working, because the other call sites are already moving to explicit setters. The adapter, item decoration, item listener and setOnLoadListener2 stay as they are, so the request built on each load still uses the latest picker result. To verify, the project has to compile. Then on screen I'd check that the first request carries the current month and the selector shows that same value, that the list lays out vertically, and that the empty view appears when there are no rows.